The class-score screen in the task scoring activity decides whether a class has already been chosen by calling the empty-string check from a text helper in the v3 utils package. The project is moving string checks onto the shared text validator. That validator does not yet offer a plain emptiness check. This screen should use the validator as well, and keep its current behaviour: if classId is null or an empty string, the first class in the list is selected and its scores are loaded.

Right now the activity imports TextHelper and calls TextHelper.isEmpty(classId) three times. If the check is true, it uses the classId of the first entry in teacherClassBeanNew's class list. It does this when it builds the ClassSelectAdapter, when it refreshes an existing adapter before notifyDataSetChanged, and when it calls loadScoreByClass. I want these call sites on TextValidator so string checks live in one class. TextValidator already has a blank check, but that one trims spaces. Swapping in isBlank would change behaviour: a classId made only of spaces would start falling back to the first class. So I add an isEmpty(String) to TextValidator that returns true only for null or length zero, with a comment explaining how it differs from isBlank. Then I change the import and the three calls. Nothing else in the logic changes.

Edge cases: null and the empty string both fall back to the first class. A classId of only spaces is passed through unchanged, as it probably was before; I should confirm that TextHelper.isEmpty really did not trim. An empty class list would still make get(0) throw, and the surrounding catch would still swallow it. I should search for other TextHelper users before thinking about removing it. A test should check isEmpty for null, "", " ", and a normal id. It should also check that the screen selects the first class when classId is empty.